The cover-video settings screen is out of step with the shared helpers it depends on. It shows toasts, opens the video player and deletes a cover through method names that no longer match what the toast utility, the page router and the cover API expose, so the screen no longer builds against them. Other settings screens are being brought in line the same way. This screen should call the helpers by their current names. Its behaviour must not change: the same messages under the same error codes, the same player launch, the same delete request.

Right now this activity shows every message through `ToastUtil.show(...)`. It opens the example video and the user's own video with `PageRouter.openVideoPlayer(...)`, and it deletes the cover with `coverApi.removeCover("2", coverInfo.id, ...)`. Elsewhere in the project, toasts already go through `ToastUtil.showToast`. The unchanged failure branch in `SetUserInfoActivity` uses it, for example. The neighbouring settings screens are moving onto the same helper names for the router, the logger and the bind API. This screen is left calling names that the helpers no longer provide, which is why it breaks.

The cause is a naming mismatch at the call sites, not a logic fault. So I want the smallest fix: rename each call to the helper's current form and keep the arguments exactly as they are. That means `ToastUtil.showToast` in every branch, `PageRouter.playVideo` with the same context, URL and thumbnail arguments, and `coverApi.deleteCover` with the same `"2"` type, the same id and the same `DataCallback<String>`. I could add thin wrapper methods under the old names instead. I won't, because that keeps two spellings alive for one operation, and the other screens are dropping the old names rather than keeping them. Before relying on `playVideo` and `deleteCover`, I still need to confirm that both exist with these parameter lists and that `deleteCover` still reports through `onSuccess(String)` and `onFail(int, String)`.

The error handling has to stay as it is. The info-loading failure maps `-1` to the network message and `-2` to the parse message. The delete and upload failures map `-1` and `-101`. Every other code shows the server's `msg`. These codes differ between callbacks. That may be deliberate or may be an inconsistency, but either way it is outside a rename, so I leave every condition and every message string exactly as written. The same applies to the "file error, please choose again" toast after a local pick and to the "another operation is running, please wait" toast when `coverInfo.id` is empty.

A few existing behaviours are open questions, and this rename does not settle them. When there is no URL, the play handlers show a toast with an empty string. After a delete, the success path clears only the view through `updateVideoView("", "", "")` and leaves `coverInfo` with its old values. I'm not changing either one here. I'll note them as separate issues so nobody mistakes the rename for a decision to keep them.

Other code may also need updating. If anything else in the project still calls `ToastUtil.show`, `PageRouter.openVideoPlayer` or `coverApi.removeCover`, it will hit the same break, so I should search for those names. I also need to check whether any `ToastUtil.show` overload was handling things `showToast` doesn't, such as being called off the main thread. The network and upload callbacks here run inside API callbacks, so it matters which thread they land on and whether `showToast` posts to the UI thread the same way.

Verification starts with the screen compiling against the current helpers. After that, behaviour should match. A failed info load with code `-1` shows the network message and reveals `viewError` while hiding `llCovervideocontent`. A failed delete with `-101` shows the parse message. A failed upload with `-1` shows the upload-network message and still runs `clearCoverIfSame` where it did before. Tapping the thumbnail after a local pick still opens the player with the local path. A test should pin down each of these branch-to-message mappings and check that the player and delete calls receive the same arguments they received before.